The test helpers that read an icon's resource, whether a toggle is checked, and take the device offline are copied into many test classes and helper files. They should live in one shared place, so every test reads icons, checks and connectivity the same way and a fix is made only once.

Today EmergencyDepartmentTest has its own static icon(Activity, int). It casts the view to ImageView and asks the Robolectric shadow of its drawable for the resource it was created from. The same body is repeated in Premises, in both Screens helpers, in ScreenTest and in SectionScreen. checked and offline are repeated in the same way, and the copies already differ: one casts to RadioButton and another to CompoundButton. One offline uses the application context, the others use the screen's context.

I'm putting these on AppDriver, which every test already uses, as public statics. I'm making checked cast to CompoundButton, since that also covers radio buttons and check boxes. In this test I drop the local helper and the ImageView import and add a static import of AppDriver.icon, so every call stays the same. The base classes keep their one-argument wrappers and pass screen. Premises callers switch their static imports. The existing icon assertions should behave exactly as before.